The albums screen's view-model setup is close to unreadable. It goes through opaque names for the factory, the view model class, its state field, the creation-extras type, the "has default factory" check and the lookup helper. That makes it hard to see how the albums state is obtained and hard to change safely. Behaviour must stay exactly the same: the same factory inputs, the same fallback when no default extras exist, and the same state collection.

Right now the composable builds a factory from `context` and the filtered `visibleAlbums` list. It gets the store owner from the composer and throws `IllegalStateException` when none is provided. If the owner implements the default-factory interface it takes that owner's creation extras, otherwise it uses an empty-extras singleton. It then resolves the view model through a lookup helper and collects the flow held in a field called `e`. Almost every one of these is an unclear name (`m4.c_2`, `m4.b_2`, `U1.c_2`, `androidx.lifecycle.k_2`, `d()`, `j0_2.a`). I want them to read as what they are: `viewmodels.AlbumsViewModelFactory`, `viewmodels.AlbumsViewModel` with `albumsState`, `CreationExtras`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `U1.CreationExtrasEmpty.INSTANCE` and `ViewModelLookup.viewModel`.

This is purely a naming change. The control flow, the null check and its message, the arguments passed to `M5.B4_2.c` (`n7.I_2.b`, 4104, 3) and the class token via `b7.x_2.a` all stay as they are. I am only renaming in this method, not restructuring the call into a different view-model API, so the behaviour is easy to verify. The referenced names have to exist where this method expects them. The classes, the `albumsState` field, the `INSTANCE` singleton and the `ViewModelLookup` helper may still need to be renamed or introduced in their own files, and I still need to check that. A test should confirm the screen still gets the same albums state, with and without a default-factory owner, and that it still throws when no store owner is present.